The active-resources tracker still takes its key, resource and null-check types from the external image library's packages, while the memory cache it works with is keyed on the project's own cache key type. As long as the two disagree, keys cannot move cleanly between active tracking and the memory cache, and the tracker keeps a dependency the rest of the cache layer is dropping. The tracker should work on the same cache key type and in-project helpers as its neighbours. Its behaviour must stay as it is: the same lookups, the same null-key rejection and the same retention rules.

Right now `ActiveResources` keys its `activeEntries` map on the library `Key`. `activate`, `deactivate` and `getActive` all take that type, and each `ResourceWeakReference` stores one. The constructor runs the key through the library's `Preconditions.checkNotNull`. It keeps a strong hold on `referent.getResource()` only when the referent is cacheable and retention is allowed, and it checks that value for null through the same helper. Otherwise the field is null. When a reference is collected, `ref.key` goes out to the listener's `onResourceReleased`. That is where the mismatch shows: `ResourceMemoryCache` now extends `LruCache<CacheKey, Resource2<?>>` and evicts by `CacheKey`. So the key the tracker hands over and the key the cache is indexed by ought to be one type.

My plan is to switch the map, the three public methods and the reference's `key` field to `CacheKey`, and to replace the library `Preconditions` with the project's `Checks.checkNotNull` in both spots, including the typed `Checks.<Resource2<?>>checkNotNull` call. I'm not going to leave `Key` in place and convert at the boundary. Two key types in one flow would force conversions at every call site. It would also risk map lookups missing, because `HashMap` hits depend on `equals` and `hashCode` of whatever object is actually stored. One key type throughout removes that risk. I'm also dropping the imports of the library's `Resource`, `Key` and `Preconditions`. `Resource<?>` is still used for the referent and the queue, so I need to confirm that the name resolves to the intended type in this package.

The edge cases should behave exactly as before. A null key still has to throw in the reference constructor. A cacheable resource under retention still has to reject a null inner resource, and a non-cacheable one, or one with retention off, still keeps `resource` null while `isCacheable` records the flag. Replacing a key still drops the previous reference's strong hold, and `deactivate` still clears the removed entry. None of that logic changes, only the types around it.

Callers of `activate`, `deactivate` and `getActive` probably pass keys built by `CacheKeyFactory`. That factory already takes a `CacheKey` signature, so those sites need a look to make sure they pass `CacheKey`. The release listener's `onResourceReleased` signature probably needs to accept `CacheKey` too, and the same goes for `CleanupListener` if it sees keys. For tests, I'd pin down that `getActive` with an equal `CacheKey` returns the activated resource and returns null after `deactivate`. A null key should be rejected, and only cacheable resources with retention allowed should keep the strong hold. A released resource should reach the listener with the same key that was activated.